The shared item type behind media rows is named ItemData, a generic name that says nothing about what it holds. Its tag list is also named tags, though it holds genres. Rename the type to MediaTitle throughout so that references, casts and docs say what the data is.

In LazyItemsContent, kind 1 casts itemsSource.value to a List and then casts the entry at index to ItemData. Both the class doc and the inline comment say the entries must be ItemData, and a wrong entry throws ClassCastException. The same type appears in constructor parameters, MutableState generics and casts in FeedItemsContent, ActionFunction, DetailsScreenLambda, ContentSlot2, CardContent2 and others. So this is a rename across the whole project, with the field rename from tags to genres going along with it. I could leave a typealias behind, but that would keep both names alive, so a clean rename is better.

Here I only change the cast and the two comments. The index-out-of-bounds and ClassCastException behaviour stays as it is. Every import of app.ui2.ItemData also has to change, and any remaining .tags access on the renamed type has to be found. A test should check that a kind-1 row still renders from a List of MediaTitle and that a wrong element type still fails with ClassCastException.